In the entries fragment, two local variables have poor names. The entry-type spinner adapter is misspelled as `arayEntryType`. The PDF exporter in the export thread is called just `d`, which says nothing about what it holds. Both should get clear, correctly spelled names so the code reads cleanly next to its sibling `csv`. Behaviour must stay exactly the same.

Today `loadSpinners` builds an `ArrayAdapter<CharSequence>` from `R.array.entry_type_codes` with `R.layout.spinner_layout` and stores it in a local named `arayEntryType`. It then sets the drop-down resource and hands the adapter to `spnEntryType`. Inside the export thread's `run`, a `PDFExport` is assigned to `d`, and a `CSVExport` sits beside it as `csv`. When `intExportType` is 0 the CSV path runs; any other value calls `d.ExportEntries(...)`. The misspelling and the one-letter name both hurt readability, and `d` is especially unclear next to the descriptive `csv`.

I'll rename the adapter to `arrayEntryType` and the exporter to `pdf`, updating every use within each method. Both are method-local, so nothing outside the file can reference them and no other code needs changing. I'm leaving the method names like `ExportEntries` alone, since that would reach into other classes. No new tests are needed. The existing behaviour should hold: the spinner still fills from the same resource, and the same export branch is chosen by `intExportType`. A successful compile confirms that no stale reference to the old names remains.